Our activities still cast every findViewById result to its view type, for example (RelativeLayout) and (ImageView). The generic findViewById already returns the target type, so these casts are redundant. They clutter binding code and raise lint warnings. The view binding should read cleanly without them.

In bindViews, rootLayout, cleanUpButton and menuButton are each assigned from findViewById with an explicit cast, then a touch or click listener is attached. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Because rootLayout, cleanUpButton and menuButton are typed fields, inference still gives a RelativeLayout and two ImageViews. Runtime behaviour stays the same. A wrong layout type would still fail at the assignment.

The same cleanup belongs in the other activities, covering the preview, splash, touch, main and privacy screens. There the similar redundant (float) cast and Boolean.valueOf boxing can go as well. I am dropping only the casts, not moving to view binding, because that would be a much larger change. The compiler checks this change. A simple check is that each screen still inflates and responds to taps as before.